MainActivity never receives the plain string events on the app's event bus: "back" should return it to page 0 and "location" should start a new location request. Other screens have the same gap. Every subscriber should receive events posted through any of the bus's names.

MainActivity's ToBack(String) handler is marked with the app-local EventSubscribe annotation, but it already takes its ThreadMode from greenrobot. The app's EventBus class is greenrobot's bus under another name, and greenrobot's subscriber lookup only recognises its own Subscribe annotation. So this handler is probably never found. Registration likely either fails because no annotated methods are found, or registers nothing, and either way "back" and "location" never arrive. I could teach the bus to accept the app's several annotation types (EventSubscribe, EK, the local Subscribe), but that means changing library lookup code. It is simpler to mark every handler with greenrobot's Subscribe and keep threadMode MAIN.

The same swap is needed in HomeIndexFragment, HomeFragmentInformation, EditInformationActivity, EvaluateDoctorListActivity, CheckMoreCommentActivity, HomePeoplecenterFragment and the article list. Once they are all swapped, I still need to check whether the old annotation types have any users left. A test should register a subscriber through one bus name and post through every name: getDefault, getInstance, a(), MessageBus and AppEventBus. It should check that the events arrive in posting order, and that nothing is delivered after the subscriber unregisters.